Deep links into the app are not working end to end. The link-parsing code still calls helper classes, enums and handler methods under names the app no longer provides: tracking, error dialogs, settings navigation, the favourites tracker and channel loading. On top of that, a link handed to the main screen as intent data is ignored there. Links for live channels, settings, My TV tabs, asset details and favourites should open the right screen again, report analytics and errors as before, and still show the "app update required" prompt when a link's version is unsupported.

The parser routes each link by its path: settings, My TV tabs, asset details, favourites and live channels. Live channels load the channel list inside a coroutine, then match the requested id and hand the matched channel to a launcher. Every branch leans on project APIs: an event tracker, an error display with a default handler, a settings tree accessor, a My TV opener, a Gson parse helper and a channel loader. It also uses an unclear dispatcher expression, `zzaw.AudioAttributesCompatParcelizer()`. None of these line up with what the project exposes now, so the first job is to bind each call site to the real class. Tracking goes through `Analytics.track` and `Analytics.reportError`, and dialogs through `ErrorDialogs.show`. `ProductType` replaces `ParentType`. Settings children use `BaseSettingsFragment.SettingsScreen`, reached via `SettingsFragment.DeepLinkHandler`. Navigation checks use `NavigationManager.canNavigate` and `addFragment`.

`AppUpdateHandler` extends `ProcessLaunchProvider`, so its overrides must follow that class's real method names. Those are `onClose`, `canHandle` and `onAction`, with `ConnectivityProvider.ActionType`. Otherwise they fail to compile. The behaviour stays as it is: APP_STORE is tracked and passed to the super action, any other action is tracked and closed, and the method still returns false. The generic error path uses a plain `ProcessLaunchProvider()` as its default handler. The breadcrumb in `checkAppState` becomes an `Analytics.track` call. It still runs on every call, before the restart and state checks.

Channel loading is the one place that is more than a rename. The project's loader, `ChannelListLoader`, takes a callback and is started with `setExecutor(TrackerEvent.ExecutorType.EPG)`; it does not return a list directly. I wrap it in `suspendCoroutine` so the surrounding try/catch keeps working. An error resumes with an `AppException`, which falls into the existing catch that calls `onChannelError`. Success resumes with the channels as a list, which is then posted to the main looper as before. I use plain `suspendCoroutine` rather than a cancellable variant because I know of no way to cancel the loader. If it ever invokes the callback twice, resume will throw, which is worth a look in the loader. A null channel list is passed through as null, so `onChannelsLoaded` needs to keep tolerating that.

For the scope I use `Dispatchers.IO`. The loader does its own threading and results are posted to the main handler, so IO is a reasonable, readable choice. Smaller adjustments follow from the real types. Channels match on `getServiceId(false)`; the nearby comment still names `getPlaybackId`. The error provider is logged with its string form, and its `internalDescription` goes into the link error. `productType` is interpolated directly rather than through `.name`, which probably means it is no longer an enum here. JSON goes through `GsonParser.fromJson`. Asset navigation opens through `AssetDetailsFragment.Launcher`, and tabs through `MyTvMenuFragment.Companion.showTab`.

Outside this file, `MainActivity` has to call `DynamicLinkParser.processDeepLink` when its launch intent carries data. Links forwarded from the link-handling or startup activities arrive that way. Other changed files need to provide the classes referenced here; I still need to check their signatures.

Tests should cover several paths. A live-channel link whose id matches a channel's service id should reach `AssetLauncher.withTvChannel`. A loader error should produce the link-error report rather than a crash. The "playerSettings" and "deviceManagement" children should open the matching settings screens. An invalid favourite product type should only be logged. An unsupported link version should show the update dialog with `AppUpdateHandler`. Finally, `MainActivity` should forward intent data to the parser.